In RatioButton, the height animation that expands the view is only correct when it starts from zero. If the grow begins at a non-zero height, for example after a shrink was interrupted, it overshoots the target and ends at the start height plus the target height. The view should expand smoothly and end exactly at the target.

In applyTransformation, the new height depends on direction. When startHeight is greater than targetHeight, it interpolates with (targetHeight - startHeight) * interpolatedTime, which is correct. Otherwise it adds targetHeight * interpolatedTime to startHeight. That only gives the right result when startHeight is 0, which is the case the comment describes (0 to 540). From any other start it ends at startHeight + targetHeight rather than targetHeight. Equal start and target also take the growing branch and would double the height.

The fix is to drop the branch and always compute startHeight + (targetHeight - startHeight) * interpolatedTime. That one formula covers shrinking, growing and equal heights, and it keeps the 0 to 540 example at 270 when t is 0.5. I'll update the comment to match.

A test should pin the end height to targetHeight at t = 1 for a grow from a non-zero start. It should also check the midpoint for both directions and that equal heights stay unchanged.